The union-search request and result codes are hard-coded as bare numbers (1001 and 10001) in several activities. If one is ever changed in one place, the others break without any warning. Each caller and the search screen should refer to a single shared definition, so the two ends stay in agreement.

In ApplyJoinUnionActivity, onActivityResult handles the union choice only when requestCode equals the literal 1001 and data is non-null. It then reads title, input and inputCode from the extras. Other activities use the same 1001 check, including a second ApplyJoinUnionActivity and TransferApplyActivity. On the other side, UnionSearchActivity answers with setResult(10001, ...). Nothing ties these numbers together, and the comments next to some checks repeat "1001". The likely fix is named constants, CommonCode.ActivityResult.REQUEST_CODE and RESULT_CODE. The 1001 check becomes REQUEST_CODE, and UnionSearchActivity's 10001 becomes RESULT_CODE.

The catch is that the constants must keep the same values. The startActivityForResult call sites probably still pass 1001, and I still need to check them. They should move to the constant too, or callers and receivers will drift apart. Nothing else in this method changes: the null-data guard and the extra keys stay as they are. A test should pin down that launching the search and picking a union still fills the company fields, and that a cancelled search with null data still changes nothing.